When converting an InformativeEventRDTO to its business object fails, the log entry and the thrown ImiException drop the underlying exception, so its stack trace and cause are lost. Both should carry the original exception so failures can be diagnosed.

In the catch block of InformativeEventConvert, `ex` is passed as a fifth argument to String.format. The template has only four %s placeholders, so format silently ignores it. The logger receives just the message string, and ImiException is built from the message alone. As a result, neither the log nor the exception chain records what actually went wrong. The fix is to close String.format after the four values and pass `ex` as the second argument, both to logger.error and to the ImiException constructor.

I could append `ex` to the message text with a fifth placeholder, but that only gives its toString. Keeping it as the cause preserves the full trace. The same slip appears in EventServiceConvert, InstallationConvert, CommerceConvert, and the other converters, so they get the same correction. A test should force a failing conversion and check that the thrown ImiException's getCause() is the original exception.